When the three-argument generateMetadataVariable is called on a SQL*Loader execution unit whose context has filters, it crashes with a null pointer instead of reporting the fatal "filters not supported" message. Callers of that overload should get the same behavior as callers that pass a message log, with no crash.

Right now the three-argument generateMetadataVariable forwards to the four-argument version with a null message log. The four-argument version takes the SqlLoaderContext from context[0], and when getFilters() is non-null it calls msgLog.fatal(1343, ...) with the unit's name and returns before setting any variables. With a null msgLog that call throws. The existing comment even admits that the three-argument overload doesn't make sure msgLog is non-null. I could add a null guard at the fatal call, but then the filter case would fail silently and the caller would get no variables and no reason. It's simpler to have the overload pass a fresh WBGenerationMessageLog. Then the fatal is recorded, even though this caller never reads that log.

The stale sentence in the comment has to go once the overload supplies a log. Other uses of msgLog further down the four-argument method probably benefit too, but they still need a look. A test should call the three-argument overload with a SqlLoaderContext that has filters. It should check that no exception is thrown and that no variables end up in variablesMap.